Every network helper declares its background worker under the same variable name, getLending, even when it has nothing to do with lending, for example in ChnageTaskStaticWX, which fetches a random WeChat task. That makes the code misleading to read. Each worker should be named after what it actually does.

In ChnageTaskStaticWX.getSource I build an anonymous MyThread. Its run method calls HttpUtil.SERVER plus "api/tasks/random/wechat" and then calls myutil.SendCloseMsg. I then hand the thread to myutil.SendStartMsg. The local is called getLending, a name that looks copied between helpers, because ChangeTaskStatic, ChangeTaskStaticXL, GetTaskHall, WebViewtool and others use the same one. Nothing breaks because of it, but anyone reading or searching the code assumes a lending request is involved. I'm renaming the local to changeTaskStaticWX so it matches the class, following the same pattern I'm applying in the sibling helpers.

The rename is purely local. The variable is declared and used only inside this method: once at construction and once in the SendStartMsg call. Inside run the thread refers to itself as this, so that call needs no change. Behaviour stays the same, so a compile check is enough. If a test exists, it should confirm that the WeChat task request still starts and closes as before.